Several interface views fetch the main activity from the app holder into local variables and then never use them. This leaves dead code and imports behind. The goal is to clean these out with no change in behaviour, so that the views stop looking like they depend on the activity when they don't.

In ClearListView.initWithEngine the method reads AppHolder.activity into a SteinsGateMain local named activity. The local is never used. The screen size is set from the fixed 800 and 480 values, not from the activity. After the local goes, neither SteinsGateMain nor AppHolder is referenced in this file, so both imports go with it. The same pattern shows up in CheckView, AlbumThumb, CellMusic, TipsView, TipsCell, ConfigView, PhoneView, PhoneAttachView, PhoneMailView, AlertView and one branch of PhoneButton, so I'm sweeping those together.

I'm deleting the locals rather than putting them to use, because every layout is already written in the 800x480 coordinate space. The one thing to watch is the imports. In any file that still uses AppHolder or SteinsGateMain elsewhere, the import must stay. PhoneButton's other branch still reads the activity, so that file probably keeps its imports. Reading a static field has no side effects, so no test is needed beyond checking that everything compiles and the screens lay out the same.